The my-profile end-to-end test covers opening Ana's own profile from home's drawer and verifying her phone number, but nothing covers editing her offering topics from the profile. This flow, where the topics editor opens over the profile, she checks topics, saves, and the editor closes, can regress without anything noticing. I want a test in the same signed-in, from-app-start setup that drives this flow through the UI. It should confirm that the editor closes and that the backend ends up holding exactly the checked offering topics.

The existing class starts the app signed in as Ana and opens her profile through openMyProfile. One test then goes through the phone action into PhoneNumberActivity, enters the code the fake server stored, and checks the stored person record. The class doc describes only opening the profile and that phone flow. The topics edit action on the profile has no coverage, so I'm adding a second test and extending the doc sentence to mention that the topics edit action opens an editor that saves.

The topics editor probably needs topic data that comes from the initial data download. A freshly opened profile may not have triggered that download. So before opening the profile I create InitialDataJob through the graph's background job factory and run it as a single on Schedulers.io(). Then I wait on main until its future is done. Running the real job seems better than seeding a local store by hand, because it keeps the test as close to the app's real path as the rest of the suite. I still need to check that create<BackgroundJob> with the class name is how the factory expects to be called.

With data loaded, I open the profile and wait until profileName has text. Inside offeringSection I click the commonLabelEdit view and wait for a DortaBexFragment to appear in the activity's fragment manager. I'm scoping the lookup to offeringSection on purpose, because commonLabelEdit is probably a shared label layout that appears in several sections. I'm not sure what the fragment's name refers to. It is simply the editor type that shows up.

The editor's checkboxes are probably in a RecyclerView. Under Robolectric a RecyclerView does not bind children until it is measured and laid out. So I add a layout helper that measures and lays out the editor's root view at 480 by 2000. Inside awaitMain I re-run that layout and re-collect the CheckBoxes until at least three are present. The lower bound of three matches the three topics I expect to save. Collecting is done by a small recursive descendants walk, plus a reified views<T> helper that returns a mutable list, so the list can be cleared and refilled on each retry.

I click every checkbox and wait until the single ButtonWithLoaderView in the editor is enabled. That button probably stays disabled until the selection changes. Then I click it and wait until no DortaBexFragment remains. Clicking all of them assumes Ana starts with none checked. If she already had some checked, clicking would untoggle them. The fake server's seed data for att-ana needs checking to confirm this.

The test should pin down two things: the editor closes, and the attendees record for att-ana has offering_topic_ids equal to t-ai, t-fin and t-health once sorted. Sorting makes the check independent of the order the server stores them in. While in this file, I'm importing View and using it in the phone test in place of the fully qualified android.view.View, for consistency. Nothing else in the file needs to change.